When voice recognition finishes, the result toast in the recognition listener passes a bare 1 as the duration, with a comment to explain it. Readers have to look the number up. The call should say its long duration plainly, and the toast should behave exactly as it does today.

In onResults, VoiceRecognitionListener builds a toast showing "인식 결과 : " plus the results_recognition list. It passes the literal 1 as the duration, and a comment above the call notes that 1 means Toast.LENGTH_LONG. That is the only place the meaning is written down. The project has the same habit elsewhere: the group-number toast passes 1, shared preferences are opened with mode 0, and a foreground check compares importance to 100. I am cleaning these up together, so this toast should follow the same pattern as the rest.

The fix is to pass Toast.LENGTH_LONG. Its value is 1, so the displayed duration does not change. The constant names the intent, which makes the comment redundant, so the comment can probably go too. The toast text and the rest of onResults stay as they are. No test should see any change in behaviour. A check could confirm that the result toast still uses the long duration.